The small helper that turns an activity state into a tracker event has a name that suggests it builds sessions, which it does not. It also pulls in the Kotlin runtime just for a null check. Several comments in the BLE handler and the LED ack message classes refer to names that are not used in the code: messageType, maxPacketSize and sysId. Rename the helper so its name matches what it does, and drop its Kotlin dependency. Then bring these comments in line with the real identifiers, so that readers following the cast rules and the chunking logic are not misled. Runtime behaviour must stay the same.

In MavlinkBleHandler, handleData chooses one of three ActivityEventState values and, at the end of the type 8 path, passes the tracker and that state to SessionFactory.create. That helper only null-checks the tracker through kotlin.jvm.internal.Intrinsics.checkNotNull and then returns a new ActivityStateEvent for the state. Nothing about it is a session or a factory of sessions. I'll rename it to StateEvents and replace the Intrinsics call with java.util.Objects.requireNonNull. Both throw a NullPointerException on a null tracker before any event is built, so the contract its own comment describes still holds. The call site in handleData and the comment above the three state locals both need the new name. I'll also check whether any other caller uses the old class.

The comments have drifted in three ways. The comments in onData and in the handleData javadoc say the class is chosen, and the cast is made, by messageType. The field is probably msgId, so those two places should use that name. That matters because they warn that onData and handleData must agree on the same keys, or the cast throws ClassCastException. The sendDataToDevice javadoc and the in-loop note speak of maxPacketSize, but the code reads AppConstant.MAX_BYTE_SEND. I'll use that name, including the note that it must be positive for the split arithmetic and that only the last chunk, where left is less than size, can be shorter.

The ack classes have the same kind of drift. LedSystemSetPhaCosKindAck, LedSystemSetWarrantyAck, LedSystemSetActiveAck and the reply-side constructor of LedSystemMultiMsg say sysId is copied. What is copied is payloadLength, so those javadocs change too. In LedSystemMultiMsg, the redundant (short) casts on the literal 0 assigned to transmitStatus can go, since the constant fits without them.

None of this should change behaviour. Tests should pin down that StateEvents.create with a null tracker throws NullPointerException. They should also check that with a real tracker it returns an event carrying the given state. A chunking test should send a message longer than MAX_BYTE_SEND and confirm that every chunk but the last has full size.